The Codabar decoder does not fit the ZXing library it sits beside. It extends a local OneDimensionalReader base, reads rows from a BitRow, and returns a CachedResource built from Point2 endpoints. Callers built on ZXing, such as the camera scanner's decoder factory and the other readers, expect a com.google.zxing Result. The decoder should be a proper ZXing one-dimensional reader. It should take ZXing's bit rows and return a standard Result with the CODABAR format, the two end points on the scanned row, and the "]F0" symbology identifier. That way Codabar barcodes decode through the same pipeline as every other format.

CodabarDecoder currently extends OneDimensionalReader. Its readRowIntervals takes a BitRow and uses only getNextSet and getSize. decodeRow returns a CachedResource with Point2 coordinates and tags it through putAttribute. Those types sit in the local package and not in ZXing, so ZXing machinery can't use this decoder as a OneDReader. MaxiCodeReader and the scanner fragment are moving to ZXing's Result, ResultPoint, BarcodeCallback and friends, and Codabar has to follow.

My fix is to swap the types rather than write an adapter. The class will extend com.google.zxing.oned.OneDReader, readRowIntervals and decodeRow will take com.google.zxing.common.BitArray, and decodeRow will return a Result built from two ResultPoint objects and tagged with putMetadata. BitArray offers getNextSet and getSize, so the interval scan should behave the same. I could instead keep CachedResource and convert it at the call site, since its putAttribute is being retyped to ResultMetadataType. That would still leave a decoder that can't be plugged into ZXing as a reader, so a direct switch is cleaner. The ALPHABET table, the fill of intervals between rows, and the decoding logic stay the same. The format stays CODABAR and the identifier stays "]F0".

Along the way I have to check that the override signature matches OneDReader.decodeRow exactly, including the raw Map for hints and the NotFoundException throws clause. Other subclasses of the old OneDimensionalReader, and anything that still calls this decoder expecting CachedResource, probably need the same treatment, and that still needs a look.

A test should decode a known Codabar row, given as a BitArray, through decodeRow. It should check the text, the CODABAR format, both points lying on the row's y coordinate, and the SYMBOLOGY_IDENTIFIER metadata of "]F0". A row with no barcode should still throw NotFoundException.